The helper that saves and loads the multi-copy book list can leave file handles open. If writing or reading multiCopy.txt throws partway through, the streams and readers are never closed, so descriptors leak in the app's files directory. Both the save and the load paths should always release their file resources, even on error.

Right now the save method builds a string from currentBookList, one entry per line ending in "\r\n". It opens a FileOutputStream and an OutputStreamWriter and closes them by hand after write. If write throws, the outer catch prints the stack trace and both objects stay open. The load method chains FileInputStream, InputStreamReader and BufferedReader inside a plain try. From the lines I have, I can't see where they get closed, so a readLine failure, or even a normal pass, probably leaves them open.

I'm moving each chain into the resource header of a try, so they close in reverse order whatever happens. The existing catch blocks keep the same exception handling. In the save path I'm keeping the explicit writer.close() and stream.close() calls. Closing again is harmless, and the redundant calls can be removed later. If the load path has any manual close calls further down, they also need a look. A test should check that a save/load round trip still returns the same lines, and that a missing file still ends in the catch without throwing.